The mod class loads only under NeoForge, whose loader passes an event bus and a mod container to the constructor. Under Forge 1.19 the mod is not recognised or built at all. It should also load on Forge 1.19, with its common config, model state and command argument types set up there too.

Right now BradeTix carries only the NeoForge @Mod annotation and a constructor taking IEventBus and ModContainer. That constructor registers the client config from ConfigHolder2 and the rest of the setup. Forge 1.19 looks for its own net.minecraftforge.fml.common.Mod annotation and builds the class with a no-argument constructor, so nothing there picks this class up. I'll add the Forge annotation with the same "yes_steve_model" id, which must stay equal to MOD_ID. I'll also add a public no-argument constructor and keep the NeoForge one as it is, so each loader finds the entry point it expects. A separate entry class would split the two forms and duplicate the mod id. I use fully qualified Forge names because the imports already point at the NeoForge types.

In the Forge constructor I register the COMMON config from ConfigHolder.getSpec() through ModLoadingContext, and I call ModState.init(). I register CommandArgumentRegistry.ARGUMENT_TYPES on the bus from FMLJavaModLoadingContext right away, in the constructor, so the types are added during registration. ModState and the channel setup in ClientSetupTasks come alongside this. Whether ConfigHolder and CommandArgumentRegistry hold Forge-compatible types still needs a look. A test should load the mod under Forge 1.19 and check three things: the mod is built, the common config file appears, and the argument types are registered.